The music tests each read Robolectric's latest toast directly and repeat the same reading code across files. This test for choosing music does the same. I want one shared way to read the toast text, so the tests read alike and stay short.

ChooseMusicTest imports ShadowToast only to call getTextOfLatestToast() twice. It checks that an unplayable history row reports "资源缺失，无法播放", then waits until "只能收藏曲库中的音乐" appears after a collect tap. AddBgMusicActivityTest and SoundRecordingActivityTest make the same call. MusicHost is already statically imported as the shared host for these tests, and it is gaining a ShadowToast import. That makes it the place for a toast() helper returning the latest toast's text. I'll switch both call sites here to toast() and drop the ShadowToast import. I prefer this over wrapping each test's assertions separately, because one helper keeps the Robolectric detail in a single spot.

The behaviour must not change. Inside the waitFor lambda, toast() must still be read fresh on every poll, and the equals is still called on the literal, so a null toast simply keeps the wait going. The assertions and the assertNull(playing()) and collected checks stay exactly as they are. The test should still pin both messages and the fact that nothing plays and nothing is collected.